In the discover category content view model, the request map sent to the content-list endpoint has the terse name `rq`. That makes the paging call harder to read than the surrounding code. It should get a clear, descriptive name, with no change to what is sent or how results load.

While loading a page, the view model builds a hash map for `api.getContentList`. It always includes "category_id" and "page", and it adds "keyword" and "selectable_months_id" only when those args are non-null. The result is mapped through `mapperDiscover.mapOnDiscoverCategoryContentModel`. New items that aren't already in `contentList` are appended. The only problem is the local name `rq`, which hides that this is the request's query parameters. I'm renaming it to `params`, matching the descriptive-name cleanup I'm doing in the child detail, bottom sheet and agreement-text code.

This is a pure local rename inside one function. The keys, the null-guarded `let` blocks, the map type `HashMap<String, Any?>` and the call site all stay as they are, so nothing else needs to change. No behaviour shifts, so no new test is needed. An existing test of the content-list request, if one exists, should still confirm the same keys are sent, with optional ones omitted when null.